The constructor of AdobeDCXCompositeXferUploadAssetResourceImpl takes parameters with meaningless names such as adobedcxcomponent, flag, flag1 and s. From the signature alone, a reader cannot tell which boolean is isUnmanagedComponent and which is componentIsNew, or that the trailing string is UCID. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now the constructor takes nine arguments named after their types or as generic placeholders: adobedcxcomponent, adobedcxcomposite, adobenetworkcomposites3httptaskhandle, flag, componentmanagerwrapper, pushcomponenttracker, adobestoragesession, flag1 and s. Each one is assigned to the matching final field. The two booleans are the real hazard. Nothing in the signature separates isUnmanagedComponent from componentIsNew, so a caller or reviewer can swap them without noticing. The odd parameter name adobenetworkcomposites3httptaskhandle doesn't match its declared type either, which adds to the confusion. I'm renaming every parameter to the field it populates: component, composite, compRequest, isUnmanagedComponent, fComponentManagerWrapper, tracker, session, componentIsNew and UCID. I'm doing the same across the sibling transfer and snapshot classes so they all read alike.

Because the new parameter names shadow the fields, every assignment has to be qualified with this. An unqualified assignment would be a self-assignment to the parameter, and since the fields are final the compiler should reject it, which gives a useful safety check. The parameter order and types stay the same, so callers don't change and behaviour is identical. The main thing to verify is that each field is still set from the parameter in the same position, especially the two booleans and the final String. A test that builds the object with distinct values and checks each field, including isUnmanagedComponent against componentIsNew, would lock that down.